The model classes' equals methods, including LoginData's, call an unexplained helper, t.b, from the package se. The name says nothing about what it does. These classes should read clearly and use the standard Kotlin runtime null-safe equality helper instead, with equality behaviour left unchanged.

LoginData.equals compares webUrl and webConfigs through t.b from se.t. Its name tells a reader nothing. One reason to treat it as null-safe equality is that webUrl may be null, as the class comment says. The same helper is used across the project: in LoginResult, the MyMoji model classes, ContractData, PreferentialInfo, ModifySmsBaseServiceResult and RPlusWebViewClient. One of those classes, LoginResult, also uses t.g, which takes a value and its parameter name, so it is probably a not-null parameter check. I plan to switch to kotlin.jvm.internal.Intrinsics: areEqual where t.b is used, and checkNotNullParameter where t.g is used. These say what they do and are the runtime's own helpers.

I could inline Objects.equals instead. But keeping one helper family for both equality and null checks keeps the classes consistent. Callers of se.t in the files not yet converted still need a look. I can remove se.t only once nothing imports it. A test should check LoginData equality with both webUrls null, with only one null, and with webConfigs maps that differ.